The content download helper records per-file and per-alias download status with bare numbers: 0 for a file that still needs downloading and 2 for a file already on disk. The project already defines shared download-status constants, so the meaning of these values lives only in comments here and can drift from the rest of the code. Stages, assists and discoveries should record their status with the shared constants. Behaviour must not change: an alias stays pending if any file is missing and is complete otherwise, including when it has no files at all.

Right now the helper builds a status map for each stage, assist and discovery. Each file URL is mapped to 2 if `FileUtils.checkIfFileExists` finds it and to 0 if not. The sound-info path and the generic content path both do this, each with the same `exists ? 2 : 0` ternary. Once a map is built, it goes into `LeapCoreCache.fileDownloadStatusMap` under the alias key. `statusMap.containsValue(0)` then decides whether `LeapCoreCache.contextAliasDownloadStatus` gets 0 or 2 for that key. The same if/else appears three times, once each for the stage key, the assist key and the discovery key.

The trouble is the literal numbers. Only the comments explain them ("status 2: file already present, 0: still to be downloaded"). Whatever else reads these maps, such as the download manager, probably compares against named values. `Constants.DownloadStatus` already has `STATUS_NOT_DOWNLOADED` and `STATUS_DOWNLOADED`. If one side uses literals and the other uses constants, changing either one could quietly break the link. The goal is for this helper to speak the same vocabulary as the rest of the code, without any change in behaviour.

I'll import `is.leap.android.core.Constants` and swap every literal for the matching constant. That covers the two ternaries, the three `containsValue` checks and the six `put` calls into `contextAliasDownloadStatus`. One option is to also pull the repeated if/else into a small helper that computes the alias status from a map. That would cut some duplication, but it widens the change and makes review harder. I'm keeping this strictly to replacing literals, so every line maps one-to-one to what it was before. I'll leave the explanatory comments as they are, because they still describe the same semantics.

The main risk is type. The maps are `Map<String, Integer>`, and `containsValue` takes an `Object`. A bare `0` autoboxes to `Integer`. If the constants are `int`, they box the same way and lookups behave exactly as before. If any constant were declared as a `long`, a `String` or an enum, `containsValue` would never match and would quietly return false. Every alias would then be marked downloaded even with files missing. The `put` calls would probably fail to compile in that case, but `containsValue` would not. So before I rely on this, I need to confirm that `Constants.DownloadStatus` declares both constants as `int` with values 0 and 2. The empty-map case has to stay as it is: no files means `containsValue` is false, so the alias is recorded as downloaded, as the existing comment says.

Nothing else in this file needs to change. Still, it's worth searching the project for code that reads `fileDownloadStatusMap` or `contextAliasDownloadStatus` and compares against literal 0 or 2. Those places would be natural follow-ups, though they aren't required for this change to be correct.

A test should cover the three cases for one alias type, ideally each of stage, assist and discovery. In the first, one file is missing, so the alias status equals `STATUS_NOT_DOWNLOADED`. In the second, every file exists, so it equals `STATUS_DOWNLOADED`. In the third, there are no files and the result is again `STATUS_DOWNLOADED`. The test should also check the per-file entries in the status map against the constants, for both the sound path and the content path. If the constants ever change type or value, these tests should fail instead of letting the meaning drift silently.